When a service invocation returns a single character (a Character object or a primitive char), the result is dropped. The output wrapper stays unchanged, while bytes, shorts and the other scalar types are set. Character results should reach the output the same way.

In SCAServiceInvoker.setOutputFieldFromObject, the code branches on typeReturnedFromInvoke. Each recognised type casts or wraps resultFromInvoke and passes the result to outputDW.set. No branch matches Type.CHARACTER_TYPE or Type.PRIMITIVE_CHAR_TYPE, and the comment on the fallback says outright that Character falls through and leaves outputDW alone. So a char-returning service gives the caller nothing, and nothing reports it.

The fix that fits the existing pattern is one more else-if, at the end of the chain after the wrapped-DataWrapper case. It tests both the boxed and the primitive character type and casts to java.lang.Character, just as the byte and short branches pair their two type constants. I also correct the comment, because only unmatched types stay unchanged now. A null result still passes the cast, as the nearby DataObject comment notes. A test should build a DataWrapperCharacter, pass Character.valueOf('y') with PRIMITIVE_CHAR_TYPE, and check that getCharacter returns 'y'.